When a message carries more than one number to format, the decimal message formatter garbles everything after the first: "From 1000 to 50000" should read "From 1,000 to 50,000". Every number in such messages needs formatting correctly, since users read prices and sizes from them.

Right now DecimalMessageFormatter.format builds a SpannableStringBuilder from the message and walks the markup list from first to last. For each markup with an empty tag it takes the subSequence between getStart() and getEnd() and probably writes back a formatted number. Formatting makes the text longer, since "1000" becomes "1,000". Every markup after that one still holds offsets into the original string, so it points one or more characters too early and cuts the wrong span.

I could keep a running offset and shift each later start and end by it. But walking the markup from last to first is simpler: a replacement of another length moves only the text after it, and that text is already handled. This relies on the markup being sorted by start and not overlapping, which is probably true. I still need to check that. The test should pin down the two-number case with markup at 5–9 and 13–18, expecting "From 1,000 to 50,000".